In QdStorageConfig.hashCode, a local PRIME constant is declared as 59, but every field term multiplies by a literal 59 instead of using it. The unused local is confusing and invites drift if the multiplier ever changes. The method should use its declared constant consistently, and the computed hash values must stay exactly the same.

Right now hashCode starts result at 1 and folds in qdType, qdLocalDomain, qdLocalPrefix and qdLocalPath in that order. Each step multiplies by a literal 59 and adds 43 for a null field, or the field's hashCode otherwise. The local PRIME is set to 59 and never read. That is dead code, and it implies a single source for the multiplier when there isn't one. I will have each step multiply by PRIME. Because PRIME equals 59, every hash stays identical. Existing hashed collections are unaffected, and consistency with equals does not change.

I could delete PRIME instead, but naming the multiplier makes the intent clear, so I will keep it and use it. StorageConfig has the same hashCode shape, so I am fixing it the same way. A test only needs to check that hash values for a few instances, including ones with null fields, match the values computed before.